Screen and dp helpers currently live in two places. Some popups and adapters call ScreenUtil and others call DimensionUtils, and some mix both in the same expression. Every caller should go through DimensionUtils, including the avatar picker's grid spacing, so there is a single source for dimension math.

AvatarSelectPopup imports ScreenUtil only to convert 20dp into pixels for the GridSpacingItemDecoration on its three-column avatar grid. DimensionUtils already provides dp2px, and sibling adapters already use it. I am switching the import and the call to DimensionUtils.dp2px(20). The decoration arguments stay as they are: span count 3 and includeEdge true. I assume dp2px returns the same kind of value in both helpers, since both results are followed by .toInt(). That is worth a quick check so the spacing doesn't quietly change.

This popup is one part of a wider sweep. Dialogs that cap their height with getScreenHeight, or with the screenWidth() variant in the k-line dialogs, move to DimensionUtils.getScreenHeight and getScreenWidth. InfoBottomListXPopup calls an unclearly named e(), which probably needs a look to confirm DimensionUtils offers the same thing. After the sweep, a search should find no remaining ScreenUtil references. A screenshot or UI check of the avatar grid spacing would confirm that nothing shifted.